The gateway interface LAN page no longer builds. Its fragment imports two names from a `watchers` package that do not resolve, and it wires its loading and LAN-list renderers to LiveData differently from the other gateway pages. It should compile and get its view model built with the org, hv and network ids the page passes. The loading indicator and LAN list must still refresh from the view model.

Today `InterfaceLanFragment` imports `watchers.InputTextWatcher` and `watchers.WallGardenWatcher`. The rest of the fragment probably uses those two names to build its `SupportViewModel` through a factory, so the unresolved imports break the page. The neighbouring site-to-site and virtual-server screens are being pointed at factories under `app.gateway.factory`. I'll do the same here with a new `LanListViewModels` object. Its nested `Factory` takes a `Kind.Factory` marker, the application and the three ids, and returns `SupportViewModel(application, orgId, hvId, networkId)`. I'll alias it to the names the fragment already uses, so the call sites keep working. The names are unclear, but renaming every use is a larger edit than this fix needs.

The two `observe` calls wrap the renderers in a plain `Observer(...)`. The other gateway fragments wrap their function-typed renderers in `app.gateway.events.ObserverFunctionAdapter`, so I'll do the same here. I'll keep `viewLifecycleOwner` so a recreated view does not pile up old observers. A test should build the view model with given ids and check they reach `SupportViewModel` in org, hv, network order. It should also check that a `loading` change and a `lanList` update each reach their renderer.